RepositoryServiceFactory still declares and builds AndroidTvPropertiesUseCase, but the Android TV use case that consumers resolve from a PropertyRepository now goes by AndroidTvUseCaseImpl. The factory has to produce that type, so dependency injection hands out the current implementation and code that asks for it compiles.

Today RepositoryServiceFactory implements Factory<AndroidTvPropertiesUseCase>. Its static newInstance constructs AndroidTvPropertiesUseCase around the PropertyRepository, and get() resolves the provider on every call and delegates to newInstance. Its sibling factories are being moved onto their Impl types in the same effort: RepositoryManagerFactory goes to ForceUpdateUseCaseImpl, and SessionUseCaseFactory to AdvertisingIdUseCaseImpl. This one should follow the same pattern. I change the generic type argument, the return types of newInstance and get(), the constructor call, and the class Javadoc together. A partial rename would not compile. The constructor parameter, the provider field, the create() method and the per-call behaviour stay the same.

I could keep the old name and add an alias or subclass. I avoid that because it would leave two names for one binding. One thing I leave alone: RepositoryManagerFactory's Javadoc still mentions AndroidTvPropertiesUseCase. Callers that inject the old type still need a look. A test should check that get() returns a fresh AndroidTvUseCaseImpl on each call, built from the repository the provider supplies.